This podcast screen no longer builds against the updated shared audio and playlist classes. Several audio item fields, cache checks, player state queries and playlist builder properties it uses have been renamed or reworked. The sibling podcast screens are being moved to the new API at the same time. This one needs the same treatment, with its behaviour kept as it is. Episode subtitles should still show artist, album and year. Download options should still appear only for remote items with no cached copy. Auto-play should still start a track only when the player is idle, or is paused on a different playlist.

Right now this activity reads `audioItem.year` when it builds the subtitle line. It calls `audioItem.isLocal()` in the downloadable check. Its two auto-play paths are gated on `audioService.isPreparing()`. Both playlist builders, the expander after a refresh and the builder used before launching the episode screen, set `itemClass` to the `Podcast24865_Episode` class name. Those members are what the shared audio classes have reworked. The sibling activities (24866, 24867, 24894) are being moved to `date`, `isLocalFile()`, `isStopped()` and `itemClassName`, so this file has to follow or it won't compile.

Most of this is a one-for-one rename. The subtitle logic keeps treating a null or empty value as absent, and it now reads `date` in place of `year`. The downloadable check keeps all four of its conditions and uses `isLocalFile()`. Both builders keep the same fully qualified episode class string and set it through `itemClassName`. I'm not renaming the local variables or reshaping any logic. I'm matching the siblings' choices exactly, for example `isLocalFile()` rather than some other local test.

The auto-play change needs more care, because it is a change in which state we test, not just a rename. The intent is "play if nothing is running, or if the service is paused on a different playlist." `isStopped()` says that directly. Gating on a preparing state would have been odd anyway, since preparing means a track is already loading. The siblings make the same swap in both branches, the explicit `autoPlayTrack` path and the `autoPlayPending` path that plays index 0, so I'll change both here too. The `isSamePlaylist` comparison and the reset of `autoPlayTrack` to -1 stay as they are. Whether `date` holds only a year or a full date string is worth a look in `AudioItem`. If it now holds a full date, the subtitle text may get longer.

For testing, I'd check three things. A subtitle for an item with artist, album and date shows all three, and missing pieces are skipped. The download action appears for a remote downloadable item with no cache entry, and not for a local file or a cached one. Auto-play fires when the service is stopped and when it is paused on a different playlist, and doesn't fire when it is paused on the same playlist or already playing. I'd also confirm that a tapped episode still opens `Podcast24865_Episode` through the builder's class name.